The icon loading class is hard to read because its parameters carry meaningless names such as `s`, `i`, `context1` and `resources1`. Someone reading `getIconId`, `getInstance`, `loadBitmapByName` or `loadBitmapById` has to trace the body to learn what each argument means. The javadoc on `loadBitmapByName` even refers to the parameter as "s". I want these parameters and locals renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the private constructor takes `context1` and `resources1` and assigns them to the fields `context` and `resources`. The static `getIconId(String s)` does a case-insensitive walk over `iconNames` and returns the matching entry of `iconIds`. A null or unmatched name falls through to whatever comes after the loop, which the doc says is the first icon. `getInstance(Context context1)` lazily builds the singleton. `loadBitmapByName(String s)` first asks `resources.getIdentifier` for a drawable with that exact name. A result greater than zero gets decoded; otherwise it falls back to `getIconId`. `loadBitmapById(int i)` just decodes the given id. None of this is wrong. The names simply hide intent.

I'm renaming the parameters to `context`, `resources`, `name` and `resourceId`, and the local in `loadBitmapByName` to `resourceId` as well. Because the constructor parameters now shadow the fields, the assignments need `this.context` and `this.resources`, or they would assign the parameters to themselves and leave the fields null. That is the one place where a careless rename could change behaviour. In `getInstance`, `context.getResources()` now refers to the parameter, because the method is static and cannot see the instance field. The loop counter `i` in `getIconId` stays, since it's a plain index. I'm also rewording the javadoc to say "name" instead of "s". Public method signatures keep their types, so callers are unaffected.

A test, if any, only needs to confirm behaviour is unchanged. After `getInstance`, loading by id and by name should return bitmaps, which shows the fields really are set. `getIconId` should still match case-insensitively and still fall back for null or unknown names.